The crossbow shot and the trident throw in BotCombat work out the aim vector in local variables called d0, d1 and d2. Nothing in those names says which is the horizontal X offset, which is the vertical Y offset and which is the Z offset. That makes the aiming maths hard to read and easy to get wrong when someone tunes inaccuracy or arc. I want both methods to read clearly as x, y and z offsets toward the target. The behaviour must stay exactly the same: the same vector, the same spread, the same velocities.

Right now performCrossbowShot and the trident-throwing path build a direction the same way. They take the target's X minus the bot's X, the target's Y at one third of its height minus the projectile's Y, and the target's Z minus the bot's Z. These go into d0, d1 and d2. The horizontal distance comes from d0 and d2 only. A random offset scaled by the inaccuracy value is then added to each component, and the result goes to shoot. The Y argument gets an arc term added: distToTarget times 0.2f for the arrow, 0.15 for the trident.

The problem is only readability. With numbered names, a reader has to trace where each value came from to see that the distance uses the first and third, and that the arc lift belongs on the second. A careless edit could easily put the lift or the spread on the wrong axis. Calling them dx, dy and dz matches the axis each one comes from, and it makes the Pythagorean distance and the vertical lift plain to see.

I thought about pulling the shared aim-and-jitter logic into one helper, since the two blocks are nearly the same. But they differ in the inaccuracy slope (0.015 against 0.02), the arc factor and the velocity, and this task asks for clarity with no change in behaviour. A rename keeps the risk close to nothing. Each method still reads top to bottom without jumping to another place. A helper can come later if more projectile types show up.

The important thing is that I rename every use inside each method and nothing else. That covers the declaration, the distance, the three jitter additions and the shoot call. The order of the random calls must stay X, then Y, then Z, so the sequence of random draws does not change. The float literal 0.2f and the double 0.15 stay as they are. So do the velocities 1.6f and 2.5f, the divergence of 1.0f, and the getProjInaccuracyMultiplier scaling. Since these are locals, nothing outside the two methods refers to them. I should still check that neither method already has a variable named dx, dy or dz that the new names would clash with, or hide by shadowing.

A test, if there is one, should show that the output does not change. With a seeded random source and fixed positions for the bot and target, the velocity of the created arrow and trident should match what it was before. In particular, the vertical part should still include the distance-based lift, and the horizontal distance should still ignore height. In practice compiling and a quick in-game check that crossbow bolts and tridents still land as before should be enough.